Sign-up funnel tracking in the sign-up view model still uses the old event builder API, with its no-argument constructor and its label, setScreen, addParam and addStringParam calls. Other screens are moving to the shared app analytics builder. Sign-up should report through that same builder so its events reach the same pipeline in the same shape as the rest of the app. Each step must keep its current name, screen, sign-up method and, for the referral step, the saved referral code.

Today the step-tracking block maps the sign-up provider to a method value (NAVER to ArgCount.TWO, GOOGLE to ArgCount.THREE). It then builds one event with a no-argument builder. For EULA, INPUT_PHONE, INPUT_REFERRAL and COMPLETE it sets a label ("약관동의", "본인인증", "초대코드", "complete"), sets the matching ScreenName, adds the method and sends. The referral step also adds repository.getReferralCode() under ParamKey.CODE. The problem is only the API. The rest of the app is converging on the app.analytics EventBuilder, and this call site still speaks the old dialect.

The new builder takes an event type in its constructor, as the ticket-detail and monthly-info callers do with 1 and 2. I'll construct it with 11 for sign-up; I still need to confirm that this value is the intended sign-up type. The mapping is otherwise direct: label becomes name, setScreen becomes putKey, addParam becomes putValue, addStringParam becomes putString, and send stays. I'm keeping the per-step when structure rather than collapsing it. Each branch differs only in name and screen, but the referral branch adds a parameter, and a straight translation keeps review simple. The else branch and the provider-to-method mapping stay as they are.

One edge case is the referral code when nothing is saved. The ticket job already passes a possibly-null filter name to putString, which suggests null is accepted, but I should verify how null is handled. A test should check, for each step, the sent event's type, name, screen key and method value, and that only INPUT_REFERRAL carries the CODE parameter.